The Robolectric view-tree dump in AppStart prints text only for TextViews. Image buttons that now carry a word over their placeholder art show up with no label, so a reader of the dump can't tell which control does what. The dump should print that word too.

AppStart walks the view hierarchy and, for each view, prints a text line when it is a TextView with non-empty text, then recurses into ViewGroups. A new image-button widget, WordImageButton, draws its android:text word onto the picture in onDraw rather than holding it as TextView text. The dump misses it, so those controls appear unlabelled. The widget exposes the word through getWord(), so the simplest route is an extra instanceof check that prints "  word: " plus that value, placed next to the text check and in the same style.

ImageButton is not a TextView, so the two checks never both fire for one view. One edge case: getWord() can return null when the layout sets no text. Unlike the TextView branch, I'm not guarding on emptiness, so a null or empty word still prints a line. That is acceptable for a debugging dump and shows the button had no word. A test run of the dump should show the word line for each WordImageButton in a screen's tree.